The contacts tab fragment no longer builds against the rest of the app. The contacts API, the dialog builder's permission check and the location of the contact item class have all moved or been renamed, and this fragment still uses the old names. It also calls the fragment manager, transactions, action bar and host activity through short, unclear method names instead of the standard named AndroidX calls. I want the fragment to compile again and behave exactly as it does today: same loading, filtering, search, back handling and titles, with code that reads plainly.

Today the fragment reads contacts through `getApp().contactsApi`. When `refresh` is set it calls `reloadContacts()`, and when it has no list yet it calls `getContacts()`. Search text goes through `setSearchText`, both from the two query callbacks and from the broadcast handler that carries a "SearchText" extra. The view choice goes through `setContactView` and `getContactView`, and two startup flags are set with `setFragmentFlag(false)` and `setContactsFlag(false)`. The VOIP branch is gated by `dialogBuilder.isOptionAvailable(ViewVOIPContacts, filterResult)`. `ContactItem` is imported from `core.contacts`. None of these match the API the fragment now has to talk to, which is why it fails to build.

The fix is to move each call site to its current counterpart. The item class comes from `data.contacts`. A forced reload becomes `getForcedContacts2()`, the cached read becomes `getContacts2()`, and the search setter becomes `setFilter`. The view accessors become `setContactView2` and `getCurrentContactView`, the permission gate becomes `checkPermission`, and the two flags become `initCallLogState(false)` and `setMatchByDisplayName(false)`. I prefer updating the callers over adding old-name wrappers to ContactsApi. Wrappers would keep two vocabularies alive and hide which call means "forced" and which means "cached". I still need to check that `initCallLogState(false)` covers what `setFragmentFlag(false)` did. Its name points at call-log state, so the mapping is not obvious from this fragment alone.

The second problem is the fragment-manager and action-bar calls. `m()`, `s(...)`, `j()`, `Z0()` and `h().y(...)` are unclear names. From how they are used, they are begin-transaction, replace, commit, pop-back-stack and set-title on the support action bar. I will write them as `beginTransaction()`, `replace(...)`, `commit()`, `popBackStack()` and `getSupportActionBar().setTitle(...)`. I will also use `getActivity()` where the code now calls `getLifecycleActivity()`. BaseFragment needs the same treatment for `c1()`, `v0()`, `o0()` and `n0(i)`. MainActivity and LocalAccessFragment are being moved onto the same renamed APIs at the same time, so everything should build together.

Behaviour should stay as it is, and the unchanged parts already show most of that. The empty-to-empty guard in both query callbacks stays. The forced reload and the add path both keep running `updateContent2` inside `CLock` with try/finally. The header fragment is still looked up by tag and only committed when it is missing. The back press still counts as consumed only if the pop does not throw. The filter-by-name mapping keeps its case-insensitive labels and shows the toast even when nothing matched. `popBackStack()` is asynchronous, so `bConsumed` means the pop was scheduled, not that it has finished. That is probably the same as before, but I should confirm it.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and the keyboard-visibility handler dereferences it without a check, so I need to confirm that path is only reached while the fragment is attached. The broadcast path must still clear the filter to an empty string when the extra is absent before forcing a reload. The `getContacts2()` path must still only run when `contacts` is null.

A test should pin down the following. A refresh returns a freshly loaded list, while a normal update with no list falls back to the cached one. Typing text and then clearing it reloads both times, but two empty inputs in a row do not. Each of the four filter labels selects the matching view, regardless of case. The VOIP branch is skipped when the permission check fails. A back press with child entries pops one entry and reports the press as consumed. The dialer button replaces the main pane and adds a back-stack entry.